ProtoRequestHandler describes nothing coherent today. Its methods take an unclear GeneratedBuilder type and return a PendingResult, yet the classes behind it actually report and clear which field of a oneof is set. Its signatures should say that, against real protobuf builder and message types, so implementations and callers line up.

Right now the interface's createRequest and createResponse return a PendingResult. createRequest, isSupported and handleRequest take a GeneratedBuilder. The doc comment talks about building and handling requests. Yet TypedHolder, which implements it, already returns a FieldDescriptor from createRequest, and its handleRequest calls clearField on a FieldDescriptor. The new reflective accessor for real oneofs needs the same shape: read the oneof case through getFooCase, map a nonzero number to a field through the descriptor, and clear it with clearFoo.

I am typing the builder parameters as GeneratedMessageV3.Builder<?>, because hasField and clearField live there. createRequest and createResponse will return a FieldDescriptor, or null when the oneof is unset. I am keeping the method names so existing callers still resolve, and I am documenting what each one means: builder versus message, and that handleRequest clears whichever field is set.

TypedHolder's overrides must switch from MessageRef to the builder type. Callers of createRequest or createResponse that expected a PendingResult probably need a look.

A test should set one field of a real oneof and, separately, a proto3 optional field. It should then check that the right descriptor comes back, that null comes back when nothing is set, and that handleRequest leaves the oneof unset.